The renderer provider tests no longer fit the map they build. Dark mode is now held by the plain map that the map wraps, not answered by the wrapper itself, and the plain-map factory needs its collaborators passed in. The tests should build the provider against this setup and still check two things: that a dark startup really yields dark mode, and that a light startup does not.

Right now the test builds `MapRendererProvider` with `Holder.of(new PlainMapFactory())` and asserts dark mode through `map.A()` on the `qe.e` it gets back. The factory's constructor now takes its collaborators: an `is.e`, an executor, a supplier, and a factory for `PlainMap.Switches`. The dark-mode flag probably lives on the `PlainMap` that `e.o()` returns, so both the no-arg constructor and the `A()` call no longer fit. The simplest arguments serve the test. I pass a fresh `is.e`, `Runnable::run` so work runs on the calling thread and can be checked at once, `() -> null` for the supplied value, and `PlainMap.Switches::new`. I still need to confirm that a null from that supplier is fine for the way the provider builds the map.

The assertions change to cast `map.o()` to `PlainMap` and read `darkMode()`. I check the map itself rather than the background colour alone because colour can be given explicitly, while dark mode is its own switch. The tests should still cover three cases: an explicit background colour is kept and a dark startup reports dark mode; a light startup reports no dark mode; and light and dark defaults give different backgrounds. I have to add the `PlainMap` import.